The gift-ringtone dialog in the storage list shows the wrong price. It passes the raw price through integer parsing, so a non-whole value crashes the tap, and whole values appear in fen instead of yuan. The prompt should show the correct yuan amount, the way other dialogs do.

Today the click handler for gifting a ringtone builds the prompt text with Integer.parseInt(info.getPrice()). The comment next to it admits the weakness: the price must be a whole-number string, and something like "2.5" throws NumberFormatException. That exception would come out of the onClick before the input box opens. The price value is in fen, though, and the prompt just appends it before "元" without converting. So even a whole number shows a figure that is 100 times too large. Other dialogs probably already divide by 100 to show yuan. I still need to check them so the format matches.

The fix is to parse with Float.parseFloat and divide by 100. That reads both whole and decimal strings and gives the yuan figure. I'll keep the text size of 11 and the phone input type unchanged, and update the comment to say the unit is fen. An empty or null price would still throw, so I should check where getPrice comes from. A test should cover a whole-number price and a decimal one. For each, it should check that the prompt shows the value divided by 100 and that no exception is thrown.